Road submission code reads and writes task records through the old `PoiRoadDao`, while other code uses a separate road-task database manager. Having two access paths risks the submit flow seeing different data. Every caller in the submit path should use the single road-task store.

Today `InnerSubmitControllerForOneRoad.onFinishSucceeded` logs success, calls `PoiRoadDao.getInstance().markTaskSubmitted` with the road's task id, then reports the submit node to `CatchWindTracker`. The sibling classes (`RoadSubmitListFragment`, `RoadSubmitManagerImpl`, `RoadpackSubmitManager`) are moving to `PoiRoadTaskManager`. If this controller alone stays on the DAO, it marks the task submitted through a path the others no longer read. That makes `PoiRoadDao` the leftover to retire. I could keep the DAO as a thin wrapper, but that hides the split. A direct call to `PoiRoadTaskManager.getInstance().updateSubmitFinish(taskId)` is clearer. I swap the import from `unnamed.PoiRoadDao` to the manager's package.

I still need to check that `updateSubmitFinish` sets the same submitted state that `markTaskSubmitted` did. `RoadpackSubmitManager` probably relies on that state, since it blocks finish with ROAD_SURPLUS for any road not in state 3. A test should finish one road and check two things: the manager's record for that task id ends in the state the package finish check accepts, and the tracker call still fires.